Lunar calendar handling is split across two in-house classes, almanac.LunarCalendar and lunar.LunarCalendar, each with its own naming. The almanac (黄历) screen, the weather headers and the calendar view should all use one lunar-calendar library, so dates, zodiac and 宜/忌 stay consistent.

Right now the abstract binding ActivityLunerBinding declares its bindable `almanac` field and the `setAlmanac` setter with the type almanac.LunarCalendar. The generated implementation reads getSolarD, getWeekD, getLunarD and getShengXiao from it. Elsewhere, WeatherViewHolder, WeatherLiveingViewHolder, ChineseCalendarView and HuangliActivity build lunar.LunarCalendar objects, each with differently named getters. I'm replacing both with com.nlf.calendar.Lunar, so this base binding has to switch its import, the field type and the abstract setter signature together. Otherwise the Impl override and HuangliActivity, which will pass a Lunar, won't compile.

In the Impl, the four strings now come from getSolar().getDay(), getWeekInChinese(), getDayInChinese() and getYearShengXiao(). Those four values are still set only when the 0x140 dirty bits are on and almanac is non-null, so a null almanac still writes nulls to the views. The activity_luner layout expressions that use `almanac` probably still need a look. A test should bind a known date and check the solar day, weekday, lunar day and shengxiao text.